The message dispatcher in MessageHelper repeats the same few steps in almost every branch. It wraps the incoming message under a named field, turns that into a typed event, and posts it on the event bus. There are about ten near-identical copies, so the branches are hard to read, and any fix to the wrapping has to be made everywhere by hand. I want one shared way of doing this step. Every message type must still produce the same event class, with the same field name and payload, posted exactly as it is now.

Today each branch of the type dispatch does the same three things. It builds a fresh JsonObject, adds the payload under a branch-specific field name such as "rtcBattleRoomInStatusMsg" or "giftListChangeMsg", and then calls EventBusHelper.getDefault().post with new Gson().fromJson(event, SomeEvent.class). Only the field name, the payload and the target class differ. Some branches pick the field name and class with ternaries on the type suffix: the "rtc:all:room:notice" family checks ":style" and ":v2", the lottery family checks ":win", ":countdown" and ":soon", and the marry branch checks ":join". The lottery branch goes further and stores the class in a local Class<?> before posting.

The need is just that the duplication hides the only parts that matter, the field and class chosen for each type. I'll pull the three steps into one private static helper that takes the field name, the payload and the event class, and builds, deserializes and posts. Each branch then becomes a single call, and its mapping can be read at a glance. A generic Class<T> parameter isn't needed, because the result goes straight to the bus and is never used. Class<?> fits the ternaries that mix event classes without any casts.

The payload parameter should be a JsonElement rather than a JsonObject. Most branches pass msg, but the marry branch passes new Gson().fromJson(json, JsonObject.class), the whole message and not the inner msg. A JsonElement parameter accepts both, so that difference is kept as it is. That means adding the com.google.gson.JsonElement import. I'll keep creating a new Gson per call, as the code does now, so this stays a pure restructuring with no change in how the JSON is read.

Several things must not move. The field names for every branch stay character-for-character the same. That includes the lottery branch, where any type not ending in ":win" uses "singleRtcLiveStatusMsg". The reason for that name is unclear to me and worth a separate look, but I won't change it here, so the output stays the same. The order of the ternaries must also stay the same. For example, ":style" is tested before ":v2", and ":countdown" before ":soon", before falling back to WinResultEvent. The branches that don't wrap, "rtc:grab:headline" deserializing straight to GrabHeadALLMsg and the earlier XEvent path, stay as they are, because they don't fit the wrap-then-deserialize pattern. The helper goes right after the dispatch method, with a short doc comment.

Nothing outside this class should need to change, since the helper is private and the posted objects are the same. Subscribers to the event bus should see identical events. It's still worth a quick check that no other class copies this inline pattern in a way that was meant to stay in step with it.

A test should feed each handled type string through the dispatcher and capture what is posted. For each one it should check the exact event class and that the wrapped field is filled from the payload. The suffix cases are the ones most likely to break, so they need their own cases. The three room-notice variants, the lottery ":win", ":countdown", ":soon" and fallback variants, and both marry types all need checking. For the marry types, the test should confirm the field holds the full top-level JSON and not only the inner msg.